The phrase carousel adapter does not build cleanly against the app's own generated view bindings. It inflates its card layout and finds child views through helper classes whose purpose is unclear. It wraps the result in a hand-assembled binding type whose field names no longer match the layout. The holder's language flag has also been renamed elsewhere. I want the carousel to use the project's generated binding for its card layout and plain Android inflation and view lookup. Cards should still show the right like icon, the phrase in the holder's language, and working like, share and gesture handling.

Today `onCreateViewHolder` inflates layout 2131558725 through `android.support.v4.media.d_2.d`. It then looks up five children one by one through `com.google.android.play.core.appupdate.d_2.B`, casting all but the third to `ImageButton`, `ImageView` or `TextView`. Before each lookup it sets `missingId`, so the failure path names the first view that is absent. When all five are found, it calls the constructor of `app.databinding.IxvaBexBinding` with the card root and the five views. `onBindViewHolder` then reads `gestureArea`, `likeButton`, `phraseText` and `shareButton` off that binding. It also picks the language from `cardHolder.isTraditionalChinese`.

The problem is that these pieces don't line up with what the project generates. The generated binding for this layout lives under `com.teltavio.lollipop.databinding` as `PhraseCarouselAdapterBinding`. Its fields follow the layout ids: `ivPhraseBackground`, `ibLike`, `tvPhrase`, `ibShare`. It is normally built with its static `bind`, not a positional constructor. The helper classes used for inflation and lookup are unclear, and nothing here needs them. `LayoutInflater.from(parent.context).inflate(...)` and `view.findViewById<T>(id)` do exactly what these call sites use them for.

I'll import the generated class under the alias `IxvaBexBinding`. That way `GestureCardViewHolder` and the rest of this file keep referring to the same name, and the holder's constructor call stays as it is. The binding is then created with `IxvaBexBinding.bind(cardView)`. I'm keeping the existing `missingId` chain of `findViewById` checks rather than collapsing everything into `bind`. That preserves the current failure behaviour of reporting the specific missing id. The local variables become plain existence checks, since `bind` does its own lookups. In the bind path I'm renaming the property accesses to the generated names. The touch listener moves to `ivPhraseBackground`, and the language test reads `cardHolder.isChinese`.

Other files have to move with this. The holder class needs to expose `isChinese` instead of `isTraditionalChinese`; I'll have to check that it does, and that `PhraseDoubleTapListener` and `PhraseTouchListener` still accept the holder as before. I'm also dropping `private` from `phrases` and `REPEAT_COUNT`. Something outside the adapter, probably the holder or the screen that hosts the carousel, reads them, and I need to confirm which. The list adapter and the camera-angle-failed fragment get the same treatment of inflation and lookups, so the pattern should read the same across them.

On edge cases: the like icon still switches between resources 2131231191 and 2131231189 on every bind, based on `savedPhrase.isLike`. A recycled card therefore never keeps a stale heart. The modulo position mapping and the `REPEAT_COUNT` of 400 are untouched. The `ibLike as ImageButton` and `ibShare as ImageButton` casts stay. They are harmless if the generated fields are already `ImageButton`, but I should check the field types. The root cast `view as CardView` also stays, so the layout root must remain a CardView or inflation fails loudly.

A test should inflate a card through `onCreateViewHolder` with a real parent and confirm it returns a `GestureCardViewHolder` without throwing. It should then bind a phrase with `isLike` true and false and check the like button's drawable each time. It should flip `isChinese` and check that `tvPhrase` shows `phraseTraditionalChinese` or `phraseEnglish` to match. It should also confirm that the like and share buttons and the background view each have a listener attached.